Ad managers are reached through inconsistent accessors across the codebase. Some call sites use factory.get, others use a static getInstance or factory.getAdManager. Every ad manager should be obtained one uniform way, so callers read the same everywhere and the accessors can be kept aligned.

In this debug click listener, the first case casts the target to MyPDFDebugEveryoneAdActivity. It then obtains BannerPreviewManager through factory.get(activity) and calls release on it. Other call sites reach managers differently. BaseViewerActivity calls BannerPreviewManager.getInstance(this) directly, and AdInsertTask uses factory.getAdManager. Because the same kind of object is fetched under several names, any change to how instances are provided has to chase every variant. The project is settling on factory.getInstance(context) as the single accessor, so this call moves to that name while still passing the same activity and calling release the same way.

I keep the factory object rather than collapsing everything to a static getInstance on the manager, because seven call sites already go through factory. Only the method name differs. The sibling debug listeners for LanguageNativeAd, InterstitialMainManager, BannerFileListManager and ExitPreviewAd change in the same way. Before dropping factory.get, I still need to check that getInstance on BannerPreviewManager's factory returns the same per-context instance, so that release acts on the banner the screen actually holds. The code base should also still compile with no remaining get callers. A test should confirm that tapping this debug action releases the preview banner and leaves the activity open.